The field that holds the about-page text is called sponsorUrl. It holds no URL. It holds the text shown on the about screen, which starts with the game's title and version. The misleading name makes the config loading and the about screen harder to follow, and tests that read the field by name depend on it too. Rename it to aboutText, matching its real content, and keep the behaviour the same.

Right now GameCanvas reads a UTF string from the config stream right after storeUrl and stores it in the static sponsorUrl. The only use I find here is as input to wrapText, which builds moreLines for the about screen. That happens in two places: once during startup initialisation, and again in the branch that re-runs state.initStrings() and sets screenState to 100. The content is plainly prose, since the startup test expects the wrapped lines to begin with the game title and version. The name suggests a link, which it never is. I could keep the field and add a comment, but the name is what leads readers astray, so renaming is cleaner. The read order from dis stays exactly the same, so the data format does not change.

The field is public static, so anything that reaches it by name breaks. StartupTest fetches it reflectively through phone.get("sponsorUrl"), and a string lookup will not fail at compile time. I need to update that test to read aboutText. I should also check for any other lookups elsewhere in the project. The test should still confirm that the about page appears at screenState 5 and that the joined moreLines match aboutText once spaces and newlines are ignored. It should also confirm that FIRE returns to state 100.